The home fragment's fields have names that hide their purpose. The station id shown in the edit dialog is stored in a field called countryId, and the code needs a comment to explain that. I want the fields named after what they hold, so the station-edit code reads correctly without the comment.

When the user confirms the station dialog, StationEditListener trims the entered name. If the name is non-empty, it writes it into the location column of tbl_radio for the row whose iautoid equals fragment.countryId. The only thing telling a reader this is a station id is a comment saying so. That is misleading, because the same listener also deals with fragment.country and categories. The other HomeFragment fields have the same problem: boardSnapshots actually holds the solution, and historyList holds game ids. So I am renaming the fields on HomeFragment, and countryId becomes stationId. The listener then reads fragment.stationId and the apology comment can go.

Behaviour must not change. The query, the empty-name guard, and the later displaySettings and loadStations calls all stay the same. Every reader and writer of the old field names needs updating, including the code that sets the id when the dialog opens, plus tests such as SudokuTest and DownloadTest. Other renamed members need updating wherever they are used, and I will let the compiler catch any I miss. A test should check that editing a station renames exactly the row with that iautoid and that a blank name leaves the row unchanged.